PlayerCommand's invoke passes its stored callbacks to TextActionButton and GradientHeader without the type those functions declare for that parameter, so the file does not type-check and the build breaks. The calls should compile while behaving exactly as they do now.

In PlayerCommand's invoke, both branches take a stored callback and pass it straight on. The id-0 branch passes function0 to PlayerComponentsKt.TextActionButton, and the default branch passes function02 to AuthScreen2.GradientHeader. Those locals are probably typed more loosely than the A4.a_2 parameter the callees declare, so the compiler rejects the calls. Related call sites have the same kind of mismatch and are being fixed in the same pass. ScreenLambda's call to V2.a_2.g and ClickHandler's calls to AuthScreen2.ErrorBanner need argument types adjusted to match their callees.

I am adding an explicit (A4.a_2) cast at each of the two calls rather than changing how the fields are declared. That keeps the edit local and leaves the flag values untouched: the first branch still computes V.r_2.H(this.intArg | 1), and the second still uses H(49). The cast assumes the stored objects really are A4.a_2 at runtime. If one is not, the call fails with a ClassCastException instead of a compile error. A test should render both branches and check that each callback is the one invoked.